The 360 account SSO integration uses an interface and client whose members are single letters: a_2 with a(), a(int) and b(), and a client with a(), b(), c(). Nobody can tell which callback means connected, disconnected or failed, or which call adds, removes or lists accounts. The callbacks and client calls should have descriptive names, and behaviour should stay exactly as it is.

Today RegAndLoginServiceListener implements com.qihoo360.accounts.sso.a.a_2. a(int) is the error callback: it only clears activity.ssoConnected. a() is the disconnect callback. It clears the flag, decrements ssoRestartCount, and while the count is still >= 0 it calls ssoClient.a() to reconnect, so starting from 3 the first three disconnects each trigger a restart. b() is the connect callback and sets ssoConnected to true. I map these to AccountCallback with onAmFailed(int), onAmDisconnect() and onAmConnected(), and the client's a() becomes connect(). All three bodies, the logging and the restart bound stay as they are. I rename rather than wrap the old names in adapters, so the single-letter API disappears.

The same rename has to reach every implementer and caller. SSOManagerListener and DetachAccountListener move to the new callback names. DetachAccountListener calls removeAccount instead of b. RegAndLoginActivity types ssoClient as QihooAccountManager and reads accounts with getAccounts(). attachAccount takes a QihooAccountManager. The remaining references, probably including the SSO manager classes, still need a look. AccountServiceTest should check that a listener sees onAmConnected and no failure. It should also check that addAccount, getAccounts and removeAccount act across two clients of the same app.